When a saved WHO assessment is loaded back into the chronic disease screen, the problem list on each WHO group arrives untyped. Every row fill for groups A to I has to cast each element to the problem type by hand, and an element of the wrong type stops the rest of the fill with a ClassCastException. The model should say what its problem list holds, so the screen can pass the elements straight through. The stored answers for every group should then come back reliably, and the compiler, not a runtime crash, should catch any type mismatch.

The fill code switches on `whos.getType()` and, for each of the groups A to I, reads `whos.getProblems()`. It hands elements by index to `resetWHOProblems` for the matching `whoSelect` rows. Each of those calls casts the element to `ChronicWhos.ChronicProblems` at the call site. B, C, D, E and F also require an exact list size: 2 for B and C, 3 for D and E, 4 for F. A, G, H and I only check that the list is not empty and use the first element. That repetition tells me the getter on `ChronicWhos` does not carry an element type. It probably returns a raw `List` or a list of `Object`.

The root cause sits in the model, not in this activity. The casts here are only a symptom. If the list field is raw and filled by a JSON parser, the elements are probably not real `ChronicProblems` instances at all but generic map objects. That would explain the ClassCastException path the comment in the B branch describes. Giving the field, getter and setter on `ChronicWhos` the parameter `ChronicWhos.ChronicProblems` lets the parser build the right objects. That still needs a check against how the list is actually deserialized.

I could keep the raw list and add `instanceof` guards, or write a small helper that converts each element. Both leave the model lying about its contents, and every other reader of `getProblems()` would need the same treatment. Fixing the declared type once is the smaller and more honest change. With the typed getter, every cast in this switch is redundant, and I drop them all so the calls read `resetWHOProblems(row, whos.getProblems().get(i))`.

The size checks and emptiness checks are untouched, so a D list that is not exactly three long still leaves all D rows at the preset. The D memory names and the G, H and I measurements guarded by `CheckUtil.isDigit` are also unchanged. Because of erasure the compiler still inserts a checked cast where the element is passed on, so the existing comment about ClassCastException in the B branch stays true at runtime. It just becomes much harder to trigger once the list is typed at construction. Null elements inside the list were never guarded and still are not. I am not changing that here.

Beyond this activity, `ChronicWhos` needs the typed field and accessors. Any other code that builds or reads these problem lists probably has the same casts or passes raw lists into the setter, and it should be checked and cleaned. A raw list passed into a typed setter will compile with an unchecked warning, so I treat those warnings as the list of places to fix. The upload side that serializes `ChronicWhos` should produce the same JSON as before, since only the static type changes.

A test should deserialize a sample WHO record with problems for several groups into `ChronicWhos`. It should assert that each element of `getProblems()` is a real `ChronicProblems`, then run the fill and confirm that each `whoSelect` row reflects the stored answer. It should also pin the length rules. A D list of two items and an F list of three must leave those groups at the preset, and A, G, H and I must use only the first element.